The startup dialog task in the Android player takes a local copy of its player field, which shadows that field. It also declares the ad bitmap as null and then assigns it on the very next line. Neither does anything, and both make the method harder to read. Anyone tracing which activity is passed to the file reader, the layout inflater, the dialog builder and the click listeners has to check that the local and the field are the same object. The method should be tidied so it reads directly, with no change to what the dialog does or shows.

Right now `run()` copies `this.player` into a local `PTPlayer player` near the top. That local is then used for `DataStore.readFile("open.dat", ...)`, for `LayoutInflater.from(...)`, for `AlertDialog.Builder(...)`, and for the `AppButtonListener` and `AppImageListener` constructors. Nothing reassigns the local in the method, so it always holds the same reference as the field. It adds nothing except a name that hides the field, and that makes a reader wonder whether the two could ever differ. Further down, the bitmap is declared as `null` and then immediately assigned from `BitmapFactory.decodeStream`, which is plain noise.

I'll remove the local and use `this.player` at each of those call sites. I'm not renaming the field or passing the player in as a parameter, because either one would reach outside this method and other classes may depend on the field. The bitmap becomes a single declaration with its initializer. It stays inside the try block, since the `FileNotFoundException` handler falls back to the default entry and never uses the bitmap. The rest stays as it is: the screen-size calculation, the check that `openFlag` equals "1", the empty catch around the read, and the close-button listener. The static `PTPlayer.screenWidth` access is untouched because it never went through the local.

The cost is that `this.player` is read several times rather than once. That only matters if some other thread can swap the field while this runnable executes. Whether that can happen probably needs a look at where the field is assigned, though nothing in this method writes to it. A test should confirm the behaviour is unchanged. When open.dat contains "1", no dialog appears. For any other content, or a failed read, the dialog appears, and its listeners receive the same player instance.